The push-token registration job does not build against the real Firebase SDK. It imports FirebaseApp from a non-standard package. It reads a static field of an unclear type from FirebaseMessaging and never uses the value. It also submits its token-fetch runnable through a short, unclear executor field. The job should compile against the Firebase messaging library and fetch and deliver the token exactly as before.

RegisterPushTokenJob gets the current SessionState. It then obtains the FirebaseMessaging instance inside a lock on FirebaseMessaging.class and posts a TaskRunnable to an executor on that instance. The resulting task from CompletionSource is wired to a ConsumerAdapter, which hands the token to the view model. Three references don't resolve against the messaging library the project now builds with: the firebase.FirebaseApp import, the static FirebaseMessaging.k read into a MultiAdapter, and messaging.f. The static read is dead, since its result is never used. I'll comment it out with a note and drop the MultiAdapter import instead of adding a matching field to the library. The import should point at com.google.firebase.FirebaseApp. The executor should be the named initExecutor field. The synchronized block and the CompletionSource/listener wiring stay as they are.

I still need to check that initExecutor exists and is reachable on the FirebaseMessaging type used here, and that FirebaseApp.getInstance() from the real package returns what getInstance expects. Other callers of firebase.FirebaseApp or FirebaseMessaging.k may need the same update. A test should confirm the runnable runs on initExecutor and that a completed token task reaches the view model through the listener.